The product cards in the catalog carousels are bare. Each shows only a name, a price, the first action's title and a plain "В корзину" text. There is no product picture. The basket control never reflects the card's basket state, so a product already in the basket looks the same as one that is not. Long names can also push the layout around.

Each card should show the product's picture on top, keep the name to a couple of lines, and carry at its foot the same basket control used elsewhere. That control should show the current quantity once the product is added.

In `ProductShortItem`, the card is a clickable `Column` that opens the product. It holds the name, the regular price with its integer part, fraction part and unit label, and the first action's title, which opens its description on tap. At the bottom is a "В корзину" `Text` whose click passes `item.basketStates.value.params` to `onClickAddToBasket`. That label is static. It reads the params once at click time and never shows what the basket holds, so after an add the card looks unchanged. The card also never uses `item.url`, so no picture appears.

For the picture I'll use a Coil `AsyncImage` of `item.url` with `contentDescription = item.name`. I'll give it `fillMaxWidth().aspectRatio(1f)` and `ContentScale.Fit` so every card gets a square slot and no image is cropped. The name gets `maxLines = 2` with an ellipsis, so long names don't change card heights unevenly.

For the basket I'll drop the hand-made text in favour of the shared `AddToBasketButton`. I'll pass it `item.basketStates` itself, not a snapshot of its params, so it can observe the state and switch from "add" to the quantity, and I'll keep `onClickAddToBasket` as the callback. Writing a second stateful control here would duplicate that logic and drift from the rest of the app. A `Spacer` with `weight(1f)` pushes the button to the card's foot so the buttons line up across the row. That spacer only does something if the card's height is bounded. If the modifier passed in gives no height, it collapses harmlessly, but the callers' modifiers probably need a look. I'll fix the button at full width and 36.dp high. I'll also update the KDoc to describe the picture and the basket control.

The test should sign in and set up a pickup basket through the backend first, because the quantity sheet needs one. It should then find the picture node by its "Beef steak" content description and check that it has non-zero width and height and that its parent contains the "Add to basket" control. Next it clicks that control, taps "Выбрать" on the sheet, and reads the backend basket. The card should then show the added `quantityExt` as grams, in 100 g steps. The existing "ВСЕ" check into the expanded feed stays afterwards.